Several test classes in the plug-in's server test suite each carry their own way of editing the plug-in's config.yml and reloading it. These copies do not agree. One reloads through an op player passed in by name, one through the console, one joins an Admin player on first use, and some inline the file editing in their setup methods. The result is duplicated code and reload paths that behave differently. Some of them do not even check that the reload succeeded. Test authors want one shared way to set config keys and reload, which every test uses and which always confirms the reload.

Today MenusTest has a private config(String op, Object... keyValues). It loads plugins/MellaLia/config.yml under the test folder, sets each path/value pair, saves, and then runs "<op> /mine reload" as that op. It asserts "reloaded" in the output. MiningTest has nearly the same helper, but it reloads with "console mine reload". GuardiansOraclesTest has a single-key set that reloads as Admin and never checks the output. ArtifactsTest joins an Admin player lazily, tracking this with a static flag. VesselsTest, AdminCommandsTest, HalloweenTest and ItemUsesTest do the YAML editing inline and then reload as some joined op or from the console. The need is clear: one helper, one reload path, one assertion.

The console is the right reload path. It needs no player to exist, so the helper does not depend on test order or on who has joined. MenusTest's op argument and ArtifactsTest's adminOnline flag exist only to give the reload someone to run as. I'll put a protected static config(Object... pairs) on ServerTest next to the server lifecycle methods. It takes varargs pairs, as MiningTest's helper already does, so callers like VesselsTest can set several keys with one reload. The helper asserts "reloaded", so a failed reload shows up where it happens and not as a confusing assertion later. ServerTest gains the YamlConfiguration import. It already uses File, since folder is built from it.

In MenusTest I drop the private helper and the File and YamlConfiguration imports, and remove the op name from every call. The tests still run "join Ben op" and similar, because the menus themselves are driven by those players. Only the reload stops depending on them. The finally blocks that restore keys such as GUIPermissions.Main.enabled and Settings.Other.DisablePickaxeView stay as they are apart from the op name, now calling the shared helper.

Elsewhere I take out each local helper or inline block and use the shared one. GuardiansOraclesTest renames set to config. ArtifactsTest loses its flag. MiningTest's static config goes away; its other callers should resolve to the inherited method, but that still needs a look. I must also watch for name collisions: a subclass's own static config with a different signature would overload the new one or, with the same signature, hide it. So every local copy has to go. Where a setup joined an op purely to reload, the join stays if later tests use that player, as in VesselsTest and AdminCommandsTest. In HalloweenTest the join moves after the config call, because the reload no longer needs the player.

There is one ordering detail. In HalloweenTest and ItemUsesTest the config edit used to happen before any join, and it still does, so behaviour is unchanged. Unused imports of File and YamlConfiguration in the edited test files should be removed so nothing warns. The HalloweenTest import section probably needs checking as well.

No new test is needed. The whole suite exercising the shared helper is the check. Each config call now asserts the reload printed "reloaded", which pins down that the console reload works everywhere the tests depend on changed settings. This includes the @BeforeAll setups that previously never checked it.